The abstract binding classes in the databinding package (FragmentIridescenceBinding and its siblings for the mode, mike, homes and main-activity layouts) each carry a set of static inflate and bind helpers. Several of these are deprecated overloads that take an untyped component argument. They duplicate one another and tie each binding to the R class and DataBindingUtil. The bindings should be reduced to what they really are: holders of the views their screens reach, set through the constructor. Callers should obtain bindings some other way.

Today FragmentIridescenceBinding extends ViewDataBinding. It keeps its view fields, among them sbSpeed, tvBrightness and tvSens, and sets them in its constructor. It also has six static factories: two inflate overloads that take a LayoutInflater with optional root and attach flag, two inflate overloads with just the inflater, and two bind overloads. In each pair the public one forwards DataBindingUtil.getDefaultComponent() to a @Deprecated variant. That variant calls ViewDataBinding.inflateInternal or bind with R.layout.fragment_iridescence. So every binding repeats the same boilerplate, and every one of them pulls in R, LayoutInflater, ViewGroup, @Nullable and DataBindingUtil only for those helpers.

I am deleting all six factories rather than deleting only the deprecated component overloads. Once the deprecated overloads go, the public ones have nothing to forward to. They would have to be rewritten to call inflateInternal directly, which keeps the layout coupling I want gone. Once the methods are gone the imports they used are dead, so LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R come out too. View, SeekBar, TextView, NonNull, ViewDataBinding, RecyclerView and ColorPicker stay, because the fields and constructor still use them. I am applying the same cut to FragmentModeBinding, FragmentMikeBinding, FragmentHomesBinding and ActivityMainBinding so the package stays consistent.

Any caller of FragmentIridescenceBinding.inflate or bind, probably the iridescence fragment, will stop compiling. It needs a look and has to switch to a generic route such as DataBindingUtil.inflate with the layout id, or whatever mapper the project uses. A check should confirm that the fragment still gets a non-null binding with its fields populated. A compile run should confirm that no references to the removed static methods remain.